The `updateKdsPrintPrinter` call across the service boundary has parameter names that disagree from layer to layer. The interface calls them type, printId and printName. The caller helper calls them operateType, kdsId and printerId. The binder implementation calls them printState, printStyle and kitchenId. In fact the first value picks the device, with 7 for the order screen, 8 for the call screen and anything else for KDS kitchen. The names should describe that meaning consistently everywhere, so readers stop misreading the call. Wire behaviour must stay exactly the same.

Today the stub's onTransact reads two ints and then a string for `TRANSACTION_updateKdsPrintPrinter`. The proxy writes them in the same order and sends with FLAG_ONEWAY. Only the names are confusing. The binder implementation branches on the first int: 7 goes to `OrderScreenProcessHttpService.updateOrderScreenState`, 8 goes to `CallScreenProcessHttpService.updateCallScreenState`, and everything else goes to `KdsKitchenProcessHttpService.updateKdsPrintPrinter`. So the first value is a device type. The second is passed through as a state, and the string is opaque content whose meaning depends on the device. Names like printId or kitchenId only fit one of those branches. I could rename the method itself or split it per device, but that changes the transaction contract and every caller. A rename of parameters only (deviceType, state, content) fixes the readability with zero protocol risk.

Every layer has to change together so the names line up: the interface declaration, the stub's read locals and their comment, the proxy's writes, the ServiceHelper wrapper, and UdpBinder. The order must stay int, int, string on both the write and read sides, and the transaction code and oneway flag stay as they are. Other callers of ServiceHelper.updateKdsPrintPrinter probably pass positional arguments, so they compile unchanged, but their argument meaning is worth checking. A test should round-trip the values through proxy and stub and assert that 7, 8 and another value each reach the right service with state and content intact.